In the check-BBS list screen, if a page request fails, the pull-to-refresh spinner keeps spinning and scrolling never loads more again, because the screen still thinks a load is in progress. A failed request should leave the list usable so the user can retry.

Right now `isLoading` is set when a load-more starts and is cleared only in `onNext`. The `onError` callback is empty. So after a network failure the flag stays true, and the scroll listener refuses every later load. `srlCheckBbs` also stays in its refreshing state. There is a subtler problem too: `curPageNo` was probably already advanced before the request went out for a load-more. Without rolling it back, a retry would skip the page that failed.

In `onError` I want to do three things. Clear `isLoading`. Stop the refresh spinner. When `isLoadMore` is true, decrement `curPageNo`, which is stored as a String, so it needs an `Integer` round-trip. I leave a plain refresh alone, since it probably resets the page number itself. I also need to check where `curPageNo` gets incremented, so the decrement matches it exactly. The doc comment on `isLoading` has to say it is cleared on error as well. A test should simulate an error during load-more and assert three things: the flag is false, the page number is back to its previous value, and the next scroll sends the same page again.